In the project service, a few local names make the code harder to read than it should be. A lambda parameter reuses the class name GetProFirstToUserDto, so it reads like a type rather than a variable. The not-split process list is named with a truncated "Lis". A single flow record is called bookNotSplitList even though it is one object, not a list. A message-send result is held in a boxed Boolean called b. I want these names cleaned up, with behaviour unchanged, so the service reads clearly and matches the same cleanup in the other service classes.

The current code builds proFirstToUserMap with Collectors.toMap. Its value mapper is written as GetProFirstToUserDto -> GetProFirstToUserDto. That compiles, because a lambda parameter may shadow a type name, but at a glance it reads like a type reference. A short name such as dto makes it obvious that it is just the identity function. I am not swapping in Function.identity(), because other services are being changed to the same dto -> dto shape and consistency matters more here. The toMap call still throws if two rows share a book code. Renaming the parameter does not change that, and I leave that behaviour as it is.

In the branch for books that are not split, the list is called notSplitProcessLis, which looks like a typo. It should be notSplitProcessList. The result of bookProcessNodeFromUserRefMapper.bookNotSplitProcessList is a single BookProcessListDto, yet it is held in a variable called bookNotSplitList. That suggests a collection, and then the null check and getters read oddly. notSplitProcess describes what it actually is. Both names are captured by the forEach lambda over bookTypeList. They are effectively final and stay so after renaming, so the lambda still compiles. Every use has to be renamed consistently: the add inside the loop, the setBookProcessList call after it, and the five getters that copy the assigned user name, node code, node name, bpnu code and state.

In the message loop, handler.sendMessageToUser returns a value stored in Boolean b and concatenated into a log line. I am changing it to a primitive boolean named sent. The risk is that sendMessageToUser returns a Boolean that could be null. Unboxing a null into a boolean would throw, where the old code would have logged "null". I need to check the handler's return type. If it is a primitive boolean, or never returns null, the change is neutral and the log text stays the same apart from the variable name. If it can return null, I should keep the boxed type.

Several other services are getting the same treatment at the same time: the dto -> dto lambdas, notSplitProcessList and notSplitProcess, processComment in place of getBookCoverDto, and sent in place of b. Keeping the wording identical across them is the point. The logic stays the same: the null guards, the "全部" page number, and the order of the batch save relative to the sends are all untouched.

No new behaviour needs a test, since this is a rename. What matters is that it compiles and that the existing paths still produce the same output. A test could check that, for a project whose book is not split, each book type gets a BookProcessDto carrying the node and user fields from the single not-split record. It could also check that proFirstToUserMap is still keyed by book code. If a test covers the message loop, it should confirm that one send is attempted per user code.